When a page in the in-app web view links to a URL scheme that no installed app can open, the app crashes. Such links should simply do nothing, with the app staying on the current page, rather than taking the whole app down.

In WebActivity's web view client, URLs that the view does not load itself are wrapped in an ACTION_VIEW intent built from Uri.parse(url). The method then calls startActivity and returns true. Nothing catches ActivityNotFoundException, and a comment already says so. So any link with a scheme that no installed app claims throws out of the callback and crashes the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace and still return true. Returning true keeps the web view from trying to load the unhandled scheme itself, which would probably show an error page. Checking resolveActivity first is another option, but it can be unreliable on newer Android versions because of package visibility, so catching the exception is simpler and always correct. A test should load a link with an unknown scheme and assert that the activity stays alive and that the method returns true.